Picking an M3U playlist file from the device's storage needs a working chooser, and the tests need to exercise it the way a user does. Today the file tests skip Browse and hand the file straight to the activity, so the chooser itself is never covered. The user should tap Browse, walk the storage's folders down to a playlist, and pick it. This should work both at file login and when editing an M3U profile, so that regressions in the picking flow get caught.

Right now the login test sets a file by calling onFileSelection(null, file) directly on LoginM3uActivity. That bypasses Browse and the dialog entirely, which is why the dialog can break without any test failing. The new chooser shows one AlertDialog per folder. Its items are "..", then subfolders with a trailing "/", then .m3u and .m3u8 files. Tapping a folder opens its listing. To drive this from tests, I'm giving the shared test helper class a few functions. One reads the latest dialog's ListView adapter items as strings. One performs an item click on a named entry and idles the main looper so the next folder's dialog appears. One relativizes the target file against Environment.getExternalStorageDirectory() and taps each path segment in turn, adding "/" to every segment except the last.

Matching entries by name instead of position means the tests don't depend on the chooser's sort order. A missing entry should fail with an AssertionError that lists what is on screen, not with a bare index error. Because navigation starts at the storage root, test files must live under external storage, for example a Playlists folder, and no longer in temp files. The login tests and the multi-user edit test both switch to Browse followed by chooseFile. The tests should pin down three things: a non-playlist file such as notes.txt is not offered, the chosen path reaches the form, and login then proceeds to the import.